Holes added to a template outline land at the wrong place horizontally. Their x offset from the movement handle is only half what it should be, while y is applied in full. Holes should sit at the full given offset on both axes so they line up with the template.

In addHole, the hole centre is built from the movement handle's display point plus the given offsets. Today xPosn is divided by 2.0F before it is added, and yPosn is added as is. So every hole is pulled halfway toward the handle in x but not in y. The hole entrances are then found from that point using the in-plane angle, so their exits are shifted as well. The inline comment even describes the lopsided halving as intended. Since xPosn and yPosn come in together, the same scale should apply to both. I'm dropping the division and rewriting the comment to say both offsets are used as given.

mTmpDPoint is still reused, so the rule about building the hole path before the next call stays. Callers that may have doubled x to make up for the halving still need a look. A test should add a hole with non-zero xPosn and yPosn and check that the centre passed on is the handle point plus exactly (xPosn, yPosn).